On the forgot-password screen, checking the show-password box should reveal the typed password as normal text. Today toggling it on leaves the field without a proper text input class, so the password field does not behave like a normal text field. Showing the password should work cleanly.

In the mCb checked-change listener, the checked branch sets mEtPwd's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation flag means nothing without a class, so the EditText ends up with no TYPE_CLASS_TEXT. This probably explains the misbehavior when revealing: the keyboard and the display do not act like a regular text field. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that is the form to mirror.

I am keeping the fix narrow and OR-ing TYPE_CLASS_TEXT into the visible case so both branches are symmetric. Swapping to a transformation method would be another option, but the code already switches input types, so I stay with that. Setting the input type can move the cursor back to the start. Whether the listener restores the selection afterward still needs a look. A test should toggle the checkbox and assert that mEtPwd.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when unchecked.